The view binding class for YTRFilterabilityDogmaticFleyActivity has an explicit cast on every field assignment, for example (RecyclerView), (LinearLayout), (SmartRefreshLayout), (TextView) and (ImageView). The lookup helper already takes the expected view class and returns that type, so the casts are redundant. They add noise and static-analysis warnings to a file that should be easy to scan. I want these assignments free of unnecessary casts. The bound fields, view ids, error descriptions and click handling must behave exactly as they do now. This is part of a wider pass that removes redundant casts and unused members across the app.

The constructor gets each view with Utils.findRequiredViewAsType(source, id, description, SomeView.class) and then casts the result to the same type it just named, as in (RecyclerView) for attentionIv and (TextView) for activityTitleIncludeCenterTv. The helper is probably generic and returns a value typed by its class argument. If so, each cast repeats what the compiler already knows and only earns a redundant-cast warning. The same pattern turns up elsewhere in this pass. In TopicListHolder the (String) cast on CommonTools.getSharedPreferencesValues goes away for the same reason, and an unused constant field in YTRSubsidiseLuminousActivity goes too.

I only drop the casts. I keep the class arguments, because the helper uses them to check the view type and to build its error message. Changing the call site in any other way would alter that behaviour. The block for the left title icon stays as it is. It uses the untyped Utils.findRequiredView with the local view variable for the click listener, and the comment there says the view is also kept for unbind. Each of the six assignments I change names the same class in its cast as in its class argument, so the inferred type matches what the cast produced. For the code to compile without the casts, each target field still needs a declared type that the returned type can be assigned to. I still need to confirm that in the activity's field declarations.

Nothing at runtime should change. The same ids are looked up, the same description strings are used in failures, and the same fields are set. A test only needs to confirm that the module compiles without new warnings and that the activity still inflates. It should check that attentionIv, invite_no_layout, refreshFind and the three title views are non-null after binding, and that the left icon still triggers onViewClicked.